The hunter unit no longer fits the shared actor base class. The base class and the other unit classes (combat units, turrets, spawners) now use a new set of names for fields, methods, helpers and camera offsets, but the hunter still uses the old ones. As a result it does not build, and its per-frame update, drawing and damage handling would not be called by the engine. Please bring the hunter in line with the current base class. Its behaviour must stay exactly the same: targeting, firing, blinking, drawing and marking tiles when it is destroyed.

The hunter class still uses the old vocabulary of the actor base class throughout. It has `loopAnim`, `baseX`/`baseY` for the sprite-sheet origin, `x`/`y` for the world position, `facing`, `kind`, `code`, `target`, `targetDist`, `cooldown`, `team`, `dead` and `tick`. It also uses `foes` and `ownUnits` as the candidate lists, `sprites`, and the `offset` scratch point. Its overrides are `update`, `paint` and `takeDamage`, and it calls `postEvent`, `quantizeFacing`, `Projectile.spawn` and `Camera.instance.originX/originY`. The sibling classes already use names like `typeCode`, `state`, `fallState`, `isDirty`, `frameSize`, `radius`, `posZ`, `randomOffset` and `tick()`. So the base class has been renamed, and this subclass is the one still out of date.

The main risk is not the compile error itself but the method overrides. If the base now dispatches through `tick`, `draw` and `damage`, then a leftover `update` or `paint` is an unrelated method. The hunter would sit still, draw nothing and never set `retargetPending`. I rename the three overrides so they override again and keep their `super` calls. I also rename the helpers they call: `sendEvent`, `quantizeDirection8` and `Effects.spawn`, with the same argument order, and the camera's `offsetX`/`offsetY`.

The field mapping needs care because `x` and `y` change meaning. The world position becomes `posX`/`posY`, and `x`/`y` become the sheet origin that used to be `baseX`/`baseY`. The facing becomes `posZ`. In the constructor I qualify the origin as `this.x`/`this.y`, so it cannot be confused with any constructor parameters of the same name. `centerOnTarget`, the manhattan-distance math, the cull test and the `drawRegion` offsets all have to use `posX`/`posY`, never the bare `x`/`y`. Mixing them up would still compile but would draw from the wrong place. Some of the new names read oddly for their role: `fallState` as the team check, `hidden` as the dead check, `spawnLimit` holding the target distance, and `landImage` as the sprite sheet. Why they are named that way is unclear, but the other classes use them consistently, so I follow them rather than adding local aliases. Type 0 scans `ships` and type 1 scans `planes`, which replace `foes` and `ownUnits` in that order.

There is one new shadowing problem. `setState(byte state)` takes a parameter that now has the same name as the `state` field. The switch in that method is meant to use the parameter, so it still behaves correctly. I still need to check the rest of that method for any read of the field that would now silently pick up the parameter. The cases for 2, 17 and 21 only set `lifeTimer`, `frameX` and `flashing`, so those are fine.

I am keeping every literal as it is: the codes 0x3000/0x7000 and 0x3001/0x7001, health 500 and 300, state 17, effects 4103 and 4112, timers of 8, 16 and 240, the 220 and 160 acquisition ranges, the 160 drop range, the modulo-16/32 cadence and the blink of `tickCount % 6 < 3`. Only the doc comment wording changes from "kind" to "state". The other subclasses are being updated along the same lines, and any further users of the old names probably need a look too.

A test should check a few things. A hunter created with 0x3000 reports state 17, health 500 and frame origin (0,16). Calling `tick()` in state 2 with an enemy inside 220 units sets `linkedActor`, and the enemy is dropped once it moves beyond 160 or reaches state 5. `damage()` sets the retarget flag for subtypes 0 and 1, and marks tiles once the state reaches 5. `draw()` uses `posX`/`posY` minus the camera offset.